The "+" button for adding an equation on the equations screen should be 50 dp wide on every screen. On low-density screens its width does not follow screen density, so it looks out of proportion. It should scale with density like the rest of the layout.

The "+" button (addEqnButton) in EquationsActivity probably gets its width set in code with the plain number 50. That number becomes raw pixels instead of density-independent pixels. On an ldpi screen the density factor is 0.75, so the right width is 37.5 px. I'll convert 50 dp using the display metrics' density and cast to int. That truncates to 37, which matches what an int cast of applyDimension gives. The usual round-half-up idiom would give 38, so I'm avoiding it. A dimens resource would also work, but the width is set in code, so converting there is the smaller fix.

I'll extend the existing restore test in EquationsTest. After the current checks, it switches Robolectric to the "ldpi" qualifier, builds a fresh EquationsActivity and asserts the button's layout width is exactly 37. That pins both the density scaling and the truncation.